The current-ring list adapter refers to its item layout through `R$layout`, which is not how Android resource classes are referenced in source, so the file does not compile. It should use the normal generated resource reference so the adapter builds and the list can show its rows again.

Right now `CurrentRingAdapter` imports `com.obsadex.ringelves.R$layout` and passes `R$layout.Q3` to the `BaseQuickAdapter` constructor. `R$layout` is the binary name of a nested class. Java source cannot name it that way, because nested resource classes are reached as `R.layout`. So the reference does not resolve and the build fails at this file. The fix is to import the top-level `R` and pass `R.layout.Q3`, leaving the other constructor arguments (null, 2, null) as they are.

I could import `R.layout` directly instead. Importing `R` matches the common Android style and keeps the reference clear. The resource name `Q3` is unclear, but I keep it as is. It probably has to exist in the layout resources and inflate to `ItemCurrentRingBinding`, which still needs a look. Other adapters likely use the same `R$...` pattern and need the same fix. A successful compile, plus a check that the list inflates its rows, is the main thing to pin down.